The contact capabilities screen uses its own adapter, and that adapter copies the whole switch-row logic of the capabilities list: inflating the row, setting its height, binding the title, the checked state and the listener that toggles capability position+1. Only the two titles (audio and video) differ. The contact screen should reuse the shared row behaviour and supply just its own titles, so a fix to row binding applies to both lists.

Right now CapabilitiesAdapter reads its row titles straight from the static TITLES array in getRowCount, onBindViewHolder and getItemCount. Because of that, ContactAdapter cannot reuse it. It has its own SwitchViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and these repeat the same steps: clear the listener, set the text and the text color, set the checked state from menu.isCapabilityEnabled(position + 1), then reattach the listener. The only real difference is the titles array. So I want the titles to be a per-instance field. A protected constructor will take the menu and an int[] of titles, and the public constructor will pass TITLES to it, so existing callers behave the same.

An overridable getter for the titles would also work, but a base-class field initialised by the constructor is simpler. It also keeps the value out of reach of calls made during super construction. ContactAdapter then extends CapabilitiesAdapter, calls super(menu, TITLES), and keeps refresh(). It drops its duplicated view holder and its bind methods, and it now names CapabilityMenu directly. Capability ids still start at 1, and each row maps to id position+1. A test should check that ContactAdapter reports two items, binds the audio and video titles, and toggles capabilities 1 and 2. It should also check that the plain adapter still counts TITLES.length rows.